When a popup or survey activity is started without the web view it expects to have been prepared beforehand, it should close quietly. Today its teardown assumes setup finished and crashes on null fields, and the survey crashes even earlier when the chrome client is missing. Both should finish and be destroyed cleanly.

Right now LorveraPopupActivity.onDestroy calls webViewClient.didHidePopup(), clears container and contentFrame, and destroys webView and the closeButton drawing cache without checking any of them. If onCreate gives up early because the prepared web view or chrome client is missing, those fields are still null, and destroying the activity throws. LorveraSurveyActivity has the same problem in onDestroy. It also calls webChromeClient.setRootActivity(this) before its own null check, so a missing chrome client throws right there instead of reaching the branch that closes the survey.

I'm guarding each access with a null check rather than making onCreate always build placeholder views. That keeps the existing "finish when not prepared" path and makes teardown tolerate it. LorveraBrowserActivity gets the same guard on browserView, since it can also finish early. For tests, I null the static web view and chrome client in the maker, build the activity through setup, and idle the main looper. The activity should report isFinishing, and pause, stop and destroy should then run without throwing.